The app reads the logged-in user's id through two different accessors on IMHelp, getLoginUser and getLoginUser2. The live room, mic, chat, analytics and user-info code should all use getLoginUser, so every feature sends and compares one consistent user id.

Today, in this presenter, the screenshot or URL upload request and turnOffPartyUser fill "uid" (and "to_uid" in turnOffPartyUser) from IMHelp.getInstance().getLoginUser2(). Many other places do the same. These include mic apply cancel, video preview, mute handling, the self checks in the request list and the chat panel, the Adjust "userid" parameter, and the user-info cache. Having two getters for the same concept invites drift. I want every caller on getLoginUser and not a mix. The cleaner direction is to move the callers rather than keep both getters in sync.

Before switching, I need to confirm that getLoginUser returns the same numeric uid string in the same format and under the same null conditions. Several callers depend on that. They call .equals on the result, and WebViewDialog2 runs Integer.parseInt on it. I also need to sweep the project for any remaining getLoginUser2 callers, and only then decide whether that getter can go. Tests should pin two things. Request bodies must carry the logged-in uid for "uid", and for "to_uid" everywhere except the user-info cache, where "to_uid" is the user looked up. The self-detection checks must still match the current user's entry.